The profile edit screen refuses names shorter than three characters, so people with genuinely short names cannot save them. Any non-empty name should save and close the screen. The screen's Toasty import also points at the wrong package and probably breaks the build.

Today the save button's click handler in EditActivity trims the input. If the result is under three characters, it sets error_short_value on nameLayout and returns. Otherwise it stores NAME_USER through PrefsHelper, shows a Toasty success message and finishes. The comment says this copies the support form's name rule, but a profile name has no reason to share that limit. I am dropping the check here only and leaving the support form's own rule alone. With the check gone, nameLayout and the TextInputLayout import are unused, so both go. The input_layout_edit_name wrapper in the layout and the error_short_value string may still be used elsewhere, so I need to check before touching them. The Toasty import should be es.dmoral.toasty, not es.dmoco.toasty.

In EditActivityTest, the step that types "ab", clicks save and asserts the activity is not finishing no longer holds, so it goes, along with the unused assertFalse import. The test still checks the prefilled name and the "#7" id, takes the screenshot, and then saves "Asha Rao" through the same button.